The unit details screen misbehaves in three ways. The embedded map never gets the screen's resume, pause and destroy events, so it keeps running in the background and is not cleaned up. The banner auto-scroll timer is never stopped: it outlives the screen and piles up a new timer each time the banner is rebuilt. When joining or leaving a unit fails on the server side, the button can show the wrong state. The map and banner should follow the screen's lifecycle, and the button should reflect the real membership after a failed request.

Right now the activity holds mMapView but only sets it up in the create path; nothing forwards onResume, onPause or onDestroy to it. The map view expects those calls so it can pause rendering and free native resources. In setViewPager the auto-scroll uses a local ScheduledExecutorService that posts to vpHandle at a fixed rate. Because the executor is local, nothing can stop it. After the activity finishes it keeps posting messages to a handler tied to a dead view hierarchy. If setViewPager runs again, a second executor starts beside the first and the banner speeds up.

I'll keep the executor in a field, bannerExecutor. setViewPager will shut down any earlier one with shutdownNow before it makes a new one. onDestroy will shut it down, clear vpHandle with removeCallbacksAndMessages(null) so queued page changes are dropped, and call mMapView.onDestroy() before super. onResume and onPause will just pass through to the map. A lifecycle-aware observer would be neater, but this activity already runs its own handler and executor setup, so direct overrides fit better and touch less code.

For join and leave, the handler splits out objs[1] as msgCode and only acts on "200". Other codes either go to netError() or have element 2 shown as a toast, and are otherwise ignored. Probably the button text or has_join changes before the request returns, so a failure leaves it stale. I'll add a failure branch for what codes 162 (join) and 62 (leave, I assume). It sets has_join back to what it was before the attempt: true if leaving failed, false if joining failed. Then it resets joinText to match. This branch needs the same equals checks as the success branch, and msgCode must not be null; I'd like to confirm that in the parser. A test should check that a non-200 reply to each action leaves the label and has_join in their earlier state. It should also check that destroying the activity stops banner messages and that setViewPager called twice leaves only one running timer.